The paging callback in ControlRefreshHandler holds the response's "data" object in a local named dataJheader, which says nothing about what it is. The name should plainly say it is the data JSON object, so readers of the isLastPage logic are not misled. Behaviour must stay exactly the same.

Right now, when the response jsonObject is non-null and its "state" is 0, the callback reads the "data" object into dataJheader. It then takes "isLastPage" from it, or 0 when data is null, and sets the handler's isLastPage flag to true only when that value is 1. "Jheader" is an unclear name. The object is the data payload, not a header, so I'm renaming the local to dataJson. This matches the naming cleanup going on in the other handlers. I'm keeping it as a local rather than inlining the getJSONObject call, because the null check needs it twice and inlining would mean a second lookup.

This is a pure rename. The null fallback and the check against 1 stay untouched. A test should still show that {"state":0,"data":{"isLastPage":1}} sets isLastPage to true. It should also show that a missing data object sets the flag to false, and that a non-zero state leaves the flag as before. I only need to confirm the old name isn't used anywhere else in the method.